When the map finishes loading, it stays at its default centre and does not move to my current location, even when the location is already known. As a result, nearby search does not run around where I actually am. When the map is ready and my position is known, it should centre on me.

Today onNaviViewEvent in MapViewEvent handles only a few NaviManager events: 10001 for the voice button, 74 for navigation start, and the overlay open/close pair. The map-ready event, 50, falls through the switch and does nothing. So after start-up the map centre stays wherever the engine put it. The centre POI that nearby search probably reads from is also never set to my position.

I'll add a case for 50. It reads getMyPosPoi from NaviApplication. Only when both lat and lon are greater than zero does it copy my position into the centre POI through cloneMyPos2CenterPoi and call animateTo on my point. That guard skips an unknown, zeroed position, so the map isn't sent to 0,0. It also means positions with a non-positive latitude or longitude are skipped. That's acceptable for this domestic app, but the limit is worth noting.

A test should start the app at different configured locations. It should assert that the map centre equals my position's point, and that a nearby search then opens results around that city.